Draw transforms that inset the drawing area cannot currently tell the drawing code what its reduced size is, because the draw parameters fix the size when they are built. Inset transforms should be able to update the size, and draw code should be able to read the canvas transform.

DrawParams currently holds the canvas, a packed size (width and height float bits in one long), the density and the layout direction, all final and set once in the constructor. A draw transform that insets the area (padding, for example) has no way to pass the smaller size down, so the nested content probably sees the parent's full size. The transform also has no handle on the canvas transform except by wrapping the canvas itself.

I am making size non-final and adding Q(long) to set it, D() to read it, and w() to return a new uv built around the canvas. Building a fresh DrawParams per inset would be the more immutable option, but callers probably keep the same instance. A mutable field means an inset transform must restore the old size after drawing, so that sibling draws don't inherit it. Those callers change elsewhere and still need checking. A test should set an inset size, confirm that D() reports it, and then confirm it after the restore.